SegmentView no longer compiles. Its two cover-image loads still call ImageUtils.loadUrlIntoView with the old parameter names, placeholder and fileName. Both calls need to use the helper's current names so the audiobook cover and the regular cover load as before.

SegmentView calls ImageUtils.loadUrlIntoView in two places. The audiobook branch uses placeholder = R.drawable.ic_audiobook_default. The regular cover branch uses placeholderId. Both pass fileName = fileName. The helper now takes placeHolder and thumbNailUrl, so these named arguments no longer match and the build fails.

I'll rename the arguments at both call sites and keep the same values. Switching to positional arguments would avoid the names, but it would rely on parameter order, and I haven't checked that order against the helper. Named arguments are clearer.

Mapping fileName onto thumbNailUrl looks odd by name, but it is the parameter that replaced fileName. I should still confirm in ImageUtils that it is used the way fileName was.

Other callers of loadUrlIntoView probably need the same rename. The same kind of renaming appears elsewhere, for example in the PermissionRequester and errorView.handleError calls, so a project-wide search is worth doing.

Test: both branches still load with the right placeholder, and each cover view is made visible.